The Tier Challenger that runs a pumpkin challenge does nothing when its challenge is abandoned, so it can linger and keep the run hanging. It should notice on its own, every tick, that its challenge has been abandoned and react, so stale challengers stop blocking play.

Today `TierChallengerEntity.baseTick` calls `super.baseTick()` and then `TierChallengerOnEntityTickUpdateProcedure.execute` with the level, position and the entity. Nothing in the tick path looks at whether the player who started the challenge is still taking part. I want a separate `TierChallengerAbandonedProcedure` with the same signature, called right after the existing one in `baseTick`. I could fold the check into the tick-update procedure, but that one already drives the run. Keeping abandonment in its own procedure keeps the two concerns apart and easy to test.

Because the call comes after the tick update, the procedure must cope with an entity that the tick update may already have discarded. It probably needs an early return for that case. What counts as abandoned, such as the player leaving the realm, dying or logging out, still needs a look at how the run state is stored. A test in the challenge-run suite should show two things: a challenger whose player walks away is cleaned up, and one with its player still there keeps running.